The tab-bar helper interface has been reworked. It now uses one shared set of method names, and members that used to be Kotlin properties are now plain functions. MainTabBarHelper still overrides the old names and properties, so it no longer compiles against the interface, and the main screen's tab bar cannot be built.

The helper needs to implement the reworked interface while keeping exactly the values it supplies today: its layouts, backgrounds, 30×30 sizes, 49f heights, zero elevation, the "#B9B9B9" and "#FB5352" colours, and STYLE_NULL. Only the naming should change, not the look of the bar.

MainTabBarHelper implements MainBarCarapaceHelperImpl. Some of its overrides are functions, such as bindTabView, getTabIconSize, getTabMargins, getDefaultIconSize, getTabBackgroundRes, isTabBarEnabled and isTabBarShown. The rest are property overrides with getters: barStyle, tabLayoutRes, tabBarLayoutRes, transparentRes, tabHeight, tabBarHeight, tabElevation, tabTextColor, tabSelectedColor and tabBadgeColor. The other implementers used different names for what looks like the same contract. The interface now settles on one vocabulary, declared as functions. The sibling implementers, MainBarCarapaceProvider, MainBarStyleHelper and DefaultMainBarCarapace, are being moved to that vocabulary at the same time, so this class is the one left behind.

I match each old member to its new counterpart by what it returns and by how the siblings map theirs:
- bindTabView becomes bindTabContainer, and getTabIconSize(button) becomes getTabButtonSize(button).
- getTabMargins becomes getZeroPadding, and getDefaultIconSize becomes getDefaultTabSize.
- The two layout properties become resolveMainLayoutId and resolveTabBarLayoutId.
- getTabBackgroundRes(i) becomes getTabBackground(i).
- isTabBarEnabled becomes isTabBarSupported, and isTabBarShown becomes isTabChangeAnimated.
- transparentRes becomes getTransparentBackground.
- tabHeight and tabBarHeight become getTabBarHeight and getTabBarMinHeight.
- tabElevation becomes getTabElevation.
- The colour properties become getNormalTabColor and getSelectedTabColor.
- tabBadgeColor becomes getTabDefaultIcon, which still just defers to super.

The mapping is not always obvious from the old names. For the two 49f heights it makes no difference which is which, because both return 49f. For the booleans, both old ones returned true, so the pairing does not change behaviour either. isTabBarAnimated already uses the new name and keeps delegating to super.

I could keep the old names as extra members and forward them to the new ones. That would leave dead overrides that no longer override anything, and the compiler would reject the stray override modifiers. A straight rename of each member is simpler and mirrors what the siblings do. I keep the expression-bodied style for the members that were properties, so the values stay easy to read.

The getTabDefaultIcon mapping needs care. It is nullable Int? and comes from the super default, so the super call has to remain, not turn into a hard-coded value. The KDoc on getTabButtonSize still refers to getDefaultIconSize by its old name. The one on the colours also refers to tabBadgeColor, so both comments probably need a look.

Callers that read barStyle, tabHeight and the like as properties on this helper will need to switch to function calls. Those call sites still need checking across the project.

A test should build the helper and check the values returned under the new names. It should cover the 30×30 arrays for both getTabButtonSize (with any button) and getDefaultTabSize, and the two layout ids. It should also check that getTabBackground returns shape_bg_ffffff for any index, and cover the transparent drawable, STYLE_NULL, both 49f heights, elevation 0, the two hex colours, and true from isTabBarSupported and isTabChangeAnimated.